The inventory factory in f.e.d.m.inventory is hard to read and no longer fits the component that builds it. It implements an interface with an unclear name, its providers are typed with an equally unclear wrapper, and the lifecycle is an unclear type. Two providers also declare the wrong types: the connection provider and the native-ad provider do not match what the inventory component now supplies. I want the factory to use the standard Dagger factory, javax.inject provider and androidx Lifecycle types, with declared types that match the component, so the graph compiles and can be followed.

Today InventoryFactory implements l.b.c and stores sixteen fields typed m.a.a<T>. The lifecycle slot is m.a.a<o_2>. Both names are unclear. Two declared types are also wrong. connectionProvider is m.a.a<ComplianceConfig> and nativeAdProvider is m.a.a<NativeAdInventory>. videoProvider takes RewardedInventory from app.inventory.rewarded. The constructor only stores the providers; nothing is resolved until get runs.

The need comes from the component side. InventoryComponent now builds its graph with javax.inject.Provider, DoubleCheck and InstanceFactory. It imports PerformanceTracker where ComplianceConfig was, and app.di.inventory.manualnews.RewardedInventory where app.manualnews.RewardedInventory was. ZenmeViaFactory and ManualNewsProvider already move to dagger.internal.Factory and Provider, with androidx Lifecycle and the kotlinx coroutine types. A factory that still expects m.a.a and o_2 will not accept the providers the component hands it. So I retype this class to match: it implements Factory, every field and constructor parameter becomes Provider<T>, lifecycle becomes Provider<Lifecycle>, and connectionProvider becomes Provider<PerformanceTracker>.

One wrinkle is naming. videoProvider should supply the manualnews RewardedInventory, and nativeAdProvider should supply app.di.inventory.splash.RewardedInventory. These are two classes with the same simple name. I import the manualnews one and fully qualify the splash one at its field and constructor parameter. The import tells a reader which is which, and the two cannot be mixed up silently. I considered writing a small adapter around the old wrapper types instead of retyping. That would keep two provider abstractions alive for no gain, because the sibling factories are converting anyway.

I keep the field names, even though some are misleading. settingsProvider supplies Interstitial2, and analyticsProvider supplies InterstitialInventory. The existing doc comment already says to trust the declared type over the name, and other code probably refers to these fields. The constructor keeps its positional order of sixteen parameters. The component passes them by position, so I leave the order alone. That doc comment still describes connectionProvider as ComplianceConfig. It needs updating to PerformanceTracker, or it will mislead the next reader.

Other code needs a look. get() resolves these providers and passes the values on. Wherever it uses nativeAdProvider.get() or connectionProvider.get(), the receiving parameter probably has to accept the splash RewardedInventory and PerformanceTracker now. The construction site in InventoryComponent has to pass Providers of exactly these types, in this order. Other factories in the same package, such as MrecInventoryFactory, probably still use the old types. They need the same conversion so the graph compiles as a whole.

A test should build the factory with a distinct, recognisable instance behind each of the sixteen providers, call get, and check that each value ends up where it belongs. It should pin down three things. First, the splash RewardedInventory from nativeAdProvider and the manualnews RewardedInventory from videoProvider must not trade places. Second, the PerformanceTracker from connectionProvider must arrive where the compliance object used to go. Third, the Lifecycle must pass through unchanged. The test should also confirm that construction alone calls get on no provider, because the class promises that nothing is resolved until get runs.